The banner code in ParticleField is hard to follow because its names mislead. The field holding the displayed title is called a resource name even though it is only text to draw. The public flag that records that a banner was configured has a meaningless name. The accessor for the remaining ticks is called a count even though it reads the delay. There is also a redundant cast and a one-use temporary in the render path. Please rename these so the names say what they hold. Behaviour must stay exactly the same, and callers of the public flag must keep working.

Today ParticleField keeps a banner made of a title string, an optional label and a tick delay. configure stores all three and sets the public boolean flagOne, but returns early and changes nothing if the name passed in is null. startup resets the title to Texts.title(), the label to null, flagOne to false, the delay to 0 and started to false. render draws a centred panel. In compact mode it draws an icon plus the title. Otherwise the title sits at 31 when there is no label, or moves to 23 with the label at 40. tick decrements the delay through getCount, which reports 0 while State.value() is positive, so the countdown pauses.

The trouble is naming, not logic. resourceName and getResourceName suggest a resource lookup, yet the value is only passed to the text and width calls. It has no link to openResource, which takes its own name parameter. getCount hides the fact that it returns the delay with a pause rule applied. flagOne says nothing; from configure and startup it clearly means "a banner has been set up", so bannerShown fits. I'll rename the field, getter and configure parameter to name and getName. getCount becomes getDelay. flagOne becomes bannerShown. I'll also fold the shouldSkip local into the if, since it adds nothing. The comments that mention getCount need updating to match.

I'll also drop the (Object) cast in openResource. That one needs care. If Screen.resourceOwner has an overload taking String, or another type Texts.title() matches more closely, removing the cast would change which method is called. I still need to check the overloads of resourceOwner before I remove it. If a String overload exists, the cast stays. I'm not changing any conditions or numbers. The 4990 threshold, the 75/150 panel geometry and the 1-to-0 firing rule in tick all stay as they are. The local variable count inside tick can keep its name; it is a local and reads fine.

Because flagOne is public, every reader or writer of it elsewhere in the project has to move to bannerShown in the same change. Otherwise the build breaks. A project-wide search for flagOne is needed. The other renamed members are private, so they are confined to this class. I also need to make sure that renaming the configure parameter to name keeps the assignment written as ParticleField.name = name. A bare name = name would assign the parameter to itself and silently leave the field unset.

A test should show that behaviour is unchanged. Calling configure with a null name leaves the title, label, delay and banner flag as they were. Calling it with a real name sets the flag and stores all three values. startup clears the flag and restores the title. tick does not decrement while State.value() is positive, and it counts down one per tick otherwise. In compact mode render does nothing while the delay is above 4990. openResource should reach the same owner lookup as before.